When a publish of stored events fails and the device reports it is connected again, the unpublished events are sometimes not sent. This happens most when the connectivity broadcast arrives while the failed request is still being answered. Those events should go out on the next connected run, so no events get stuck.

Right now EventPublisher keeps one publishingEvents set for the publisher's whole life. It is a public @JvmField that it passes to EventPublishFunction on every connected run. The set holds the ids of events whose request is in flight, so they are not sent twice. The trouble is switchMapCompletable. When connectivity turns CONNECTED again, the previous inner Completable is disposed. If its request was still running, the code that would clear those ids probably never runs. They stay in the shared set and the new run skips them, possibly for good.

I'll make the set local to each switchMapCompletable run, created before configuration.firstOrError(). A run that gets cut short then only leaks into its own set, which is thrown away with it. I could try clearing the set on dispose, but that would race with the new run and needs changes inside EventPublishFunction. A fresh set per run is simpler. I still need to check whether anything else reads the removed publishingEvents field. The test should track an event and have the server answer 503 so it stays unpublished. It then sends a CONNECTIVITY_ACTION broadcast, possibly while the failed request is still being answered, and asserts that the event is published and more posts are made.